Dates converted for detection info come out wrong. The source and target date/time patterns mix up minutes, months and seconds and use three-letter years, so the reformatted timestamps are garbled. Both conversion spots should parse and produce correct month, day, year, hour and minute values.

In setDetectionInfo, two places call a reflected "RemoteActionCompatParcelizer" method with the input date, a source pattern "dd-mm-yyy hh:ss a" and a target pattern "yyy-dd-mm'T'HH:ss". In SimpleDateFormat-style patterns, lowercase mm means minutes, not months. ss means seconds, and yyy is not a four-digit year field. The parse therefore reads the middle field as minutes and drops the real minutes into seconds. The output puts the day where the month belongs, minutes where the day belongs, and seconds where the minutes belong. The helper's arguments suggest it parses with the first pattern and formats with the second, though I should confirm that.

I'll use "MM-dd-yyyy hh:mm a" for input and "yyyy-MM-dd'T'HH:mm" for output, which gives an ISO-like local timestamp. Putting month first assumes the incoming date string is month-day-year. That needs checking against where date comes from, since the old pattern claimed day first. Both call sites must change identically. A test should feed a string like an afternoon time with a minute value and assert the month, day, four-digit year, 24-hour hour and minutes in the output. It should also cover 12 AM/PM.